The survey service implementation no longer matches the repository interface it implements. The interface and its callers now use a different set of method names, such as getLocalSurveys, fetchTemplate, saveCase and querySurveys, while the implementation still carries the older names. The project therefore does not build. Every existing endpoint and local-storage operation should be reachable under the interface's names, with the same URLs and request codes as today. Two gaps need closing at the same time. Updating a saved login-history entry currently drops the user's announcement version. The repository also needs a way to make sure the local database is initialized.

SurveyServiceImpl implements SurveyRepository. Each network method builds an HttpClientHelper around the caller's Handler and posts JSON to a fixed path with a fixed request code. The codes are 10042 for the sub-customer list, 10029 for fetching a backup and 10098 for deleting a case. A few methods take the URL or the request code from the caller. The rest of the class reads and writes local tables through DBManager and DatabaseManager. The interface has been rewritten with new names, and activities such as BackUpRestoreActivity and OneSurveyingTaskActivity already call getLocalSurveys, fetchTemplate and saveCase. Because of that, many of the @Override annotations here no longer line up.

The fix is to rename each method to the interface's name. The bodies stay as they are: same URL, same postJson or postJsonSecure choice, same request code. I am not adding new methods under the new names that forward to the old ones. Handlers are matched on request code, so the codes have to stay fixed, and the old names would just be dead surface. Several new names do not describe their endpoints well. postEstimateRequest hits get_estimate_purpose_list, requestAddItinerary posts to survey/update, requestDetailInfo fetches get_file_image, requestCase calls case/delete, and queryAppStaff is the 11007 upload. The reason for these names is unclear, but the interface dictates them. Renaming them differently here would just break the build again.

There are some signature details to check. The interface now has two postRequest overloads, one taking (Handler, String, int) and one taking (Handler, String, String). The first replaces querySurveyList and the second replaces uploadSurveyFile. The argument types differ, so both compile, but I need to confirm each caller resolves to the overload it means. getUpSurveys becomes querySurveys(key, username) and passes (key, username) on to querySurveysByKeys. The value a caller puts in each position reaches that query in the same position as before, so behavior stays the same. The parameter names now say key comes first, though. I should look at querySurveysByKeys to see whether its parameter order matches that, because a mismatch there would be a quiet bug. deleteSurveysByUser becomes deleteSurvey and still deletes drafts by username. deleteSurveyRow becomes deletePlan and still calls DBManager's deletePlan.

The interface also needs two behaviors the class lacks. The first is initDatabase, which just calls DatabaseManager.getInstance() so that the singleton, and with it the database, is created when the caller chooses. The second concerns the method that updates TAB_USER_LOGINHISTORY by userid. It writes remmber, username and password, and I am adding announcementVersion from the user object. Without it, a new announcement version for the user is never saved when the history row is rewritten. I need to check that the column exists in the table schema and that UserHistory exposes getAnnouncementVersion. If older installs lack the column, a schema upgrade may also be needed.

Other files must follow. The interface file is already being rewritten. Every caller of the old names has to move to the new ones. BackUpRestoreActivity and OneSurveyingTaskActivity are part of this, and their dialog callbacks are also moving to onDialogButton and onItemSelected. Any caller still using an old name will show up as a compile error, so the build itself is a good check for missed call sites.

Tests should pin down that each interface method still reaches the same URL with the same request code. A good way is a fake handler or helper that records calls, compared against the current mapping. One test should show that updating a login-history entry persists announcementVersion and reads it back. Another should check that the int and String overloads of postRequest send code 10099's neighbour query_list with the caller's code, and 11006 to the caller's URL, respectively. A last one should confirm that querySurveys passes its two arguments to querySurveysByKeys in the order the database layer expects.